The home screen has three problems. First, if you leave it while its network requests are still running, the app can crash when the responses come back. Second, several statistics tiles carry the wrong captions: sales amount, sales count, customer price and the joint-sale rate are labelled with the wrong performance-ranking strings. The "recommend member" tile also shows a rate value that no longer belongs there. Third, the scrolling announcement stays blank when the first roll message is a questionnaire rather than a notice. Responses that arrive after the fragment is gone should be ignored. The tiles should show the intended captions, and the ticker should display whichever title the message has.

HomeFragment runs three network requests: home info, message counts, and the later one that calls disDialog. Each has an onResponse callback that goes straight to JsonUtils.commonParse with _mActivity and then updates views through getString and setText. These callbacks arrive asynchronously. If the user moves away, or the fragment is detached before a response lands, getString needs a live host, and the fragment's view state is no longer valid. That is the likely source of the crashes.

The simplest fix is to check isAdded() at the top of each onResponse and return early when it is false. I could cancel the requests in onDestroyView with a tag instead. But that depends on how the HTTP helper exposes cancellation, and I would still want the guard for responses that are already being delivered. The check is local and applies the same way to all three callbacks. I am not adding it to error callbacks here. Whether they touch UI (for example, dismissing a dialog) still needs a look.

For the captions in setHomeInfo, the wrong string resources are being used. Sell money should use performance_rank_detail_list_2. Sell count needs a dedicated home_sell_num string. kd money should use performance_rank_detail_list_14, and the ld rate performance_rank_detail_list_7. I need to confirm that home_sell_num exists in the string resources, and add it in every locale if it is missing. The recommend tile should show only its title, so I am dropping the appended getRecrate value. The other tiles (custom flow, reception, conversion, buy back, new member, rank) keep their current captions.

For the roll message, the list items are HomeRollBean objects, so I am importing that type and pulling out the first element. A notice carries nt_title and a questionnaire carries qs_title. I use nt_title when it is non-null and otherwise fall back to qs_title. If both are null, setText(null) just shows empty text, which matches the current behaviour for that case. An empty-string nt_title still wins over qs_title. That is acceptable unless the backend sends empty strings instead of omitting the field, which is worth checking against real payloads. The existing size() > 0 check remains, but getRollmsglist() returning null would still throw. That is not something I am adding handling for here.

Nothing outside this fragment needs changing besides possibly the new string resource. HomeRollBean must already expose getQs_title. I should verify that before building.

A test should show a few things. Delivering a response after the fragment is detached must not touch views or throw. setHomeInfo must produce the expected caption text for each changed tile. The recommend tile must contain only the title. The ticker must show qs_title when nt_title is null and nt_title when both are present.